The modifier helpers for fill-width, padding, card and clickable are split between two utility classes. Screens and layout code reach into `ItemLayouts` for some modifiers and into `ClubScreens` for colors, columns and buttons. The modifier-building helpers should live in one place alongside the rest of the screen toolkit, so layout code is consistent and easier to maintain.

In `SlotLayouts`, the scaffold-style column uses `ItemLayouts.fillWidth(companion)` twice. One use is the body box, wrapped with `WeightModifier.weight` at 1.0F. The other is the full-width column that aligns the FAB by `fabPosition`. Other call sites follow the same pattern through `ItemLayouts.padding`, `ItemLayouts.card` and `ItemLayouts.clickable`, while colors, `column` and buttons already come from `ClubScreens`. I want the modifier helpers consolidated on `ClubScreens`, so I'm pointing these two calls at `ClubScreens.fillWidth`. Layout behaviour has to stay identical: weight 1.0F on the body, and the same alignment mapping for the FAB.

`ItemLayouts.text` stays put, since text rendering isn't part of this move. Every other caller of the old modifier helpers has to switch in step. One example is `ModifierCard`, which now passes its modifier through `ClubScreens.mod` before building the card. Whether the old `ItemLayouts` modifier methods can be deleted still needs a project-wide look. A test should confirm that the body still fills the width and takes the remaining height, and that the FAB lands start, center or end for positions 0, 1 and anything else.